On the My Welfare screen, a user with more vouchers than fit on one page can scroll down and get the rest. But after leaving the screen and coming back, the list must still page correctly: it starts again from the first page, scrolling down loads the remaining vouchers, and nothing is duplicated or missing. This behaviour needs a regression test so it cannot silently break.

MyWelfareActivity shows the user's coupons in the RecyclerView `rl_view` and loads them in pages, with 20 per page according to the scenario. It probably reloads from the first page when it resumes. The fragile part is the paging state: the current page number, a "no more data" flag or a loading guard. If any of these survives from the previous visit, scrolling to the bottom after coming back may never ask for page two. It could also append page two twice.

I cover this with a test rather than code changes. The test seeds 24 extra user coupons into `serverSeed()`'s "userCoupons" for `SEEDED_USER`, using couponId 3, status 0 and a validity window that runs to 2030. The ids start at 700, probably to stay clear of the existing seed. It builds the activity, waits with `until` for at least 20 items, and scrolls to the last position. It then waits for exactly 24 items. Next it runs `pause().resume()` on the controller and repeats the same wait, scroll and wait. Finally it asserts that the count is exactly 24. The strict equality is the point: it catches both a second page that never loads and a page appended twice. The comparison is `==`, not `>=`, which rules out anything above 24 such as duplicates.